Sign-up asks only for mobile, name and password, so there is no way to say who referred a new user. A new user should be able to enter a referral code when registering. The referrer's earn screen should then list that user by name with a registration date.

The signup activity reads three EditTexts (mobileInput, nameInput, passwordInput) in onCreate. The request's params map sends mobile, name and password to the server, so a referral code typed by the user has no field to go into and never reaches the backend. I'll add a referralInput field bound to a new R.id.referral view in the signup layout and send its text as "referral_code" alongside the other params. The layout needs that view, and the server side probably has to accept the key and attach the new user to the referrer.

I'm sending the field even when it's empty rather than omitting it. That keeps the request shape uniform, but the server then needs to treat an empty code as "no referrer"; that still needs a look. The sign-up test should set a referral code before submitting. It should then check that the referrer's earn screen lists "New User" with a non-empty registration timestamp.